When a chapter isn't cached, the slider asks the online library for its whole publication. Only that chapter is recorded as requested, though, so neighbouring pages of the same publication still look unrequested while the publication loads, and they may ask again. Also, tapping a page's message should retry the library request for that chapter, but nothing happens today.

Right now loadFromLibrary puts the given chapter into mLibraryRequests first, then picks a loader. A ChapterIdentificationByKeyAndSubBook starts a WolContentLoader for its whole CacheSubBook. Anything else starts a WolChapterLoader for that one chapter. Either way, onLoaded rebuilds the pages once loading finishes. The trouble is the publication case. One request brings in every chapter of the sub-book, but only the chapter that triggered it is recorded. Other pages of that sub-book probably still count as not requested, so they may start duplicate loads or show the wrong state. The fix is to record every chapter of the sub-book, using getChapterCount and getChapterIdentAt, before starting WolContentLoader. The single-chapter branch keeps recording just that chapter. I prefer this over changing how mLibraryRequests is checked elsewhere, because it keeps the record matching what the loader actually fetches. I still need to look at how the chapter identities from getChapterIdentAt compare against the ones the pages use. If equality doesn't match, the set won't suppress repeat requests.

The retry-on-click path needs the message TextView in ChapterPage to register the slider as its click listener. I'll also update both javadocs: the pages, plural, are rebuilt, and a click retries only that chapter. A test should open an uncached chapter that has a sub-book and check that its sibling chapters don't start their own loads. It should also check that tapping the message starts a new request.